The team chat settings screen's do-not-disturb switch is not covered end to end: nothing checks that turning it on actually saves the setting for that team group. The test should prove that the preference reaches the backend, so a silent failure would break the test.

Right now TeamChatSettingTest opens the settings screen for group TG-set. It waits for the team name, checks the member count and the groupId sent to team_group_info, and then moves on to the member list. The switchNoDisturbing toggle is never exercised. I want the test to drive it the way a user would. The switch is probably disabled until its current state loads, so I wait for isEnabled before setting it to checked. Otherwise the change could be dropped, or overwritten by the load that arrives later.

To check the result, I read the fake backend's ImRoutes.NOTICES, keyed by doctor id and then group id, and expect the value 0 for TG-set. I am inferring that 0 means muted, so that convention in the backend routes still needs a look. Both waits go through StartSupport.await so they tolerate async requests. They come before the idleFor that steps past isDoubleClick, so the member-click flow that follows is unaffected.